The mine-area tests for favourites (M48) and play history (M49) only drive view models directly. The favourites test builds a video-tab view model and calls its methods, and no test opens the history screen at all. A broken route, a wrong fragment wiring, a dead menu entry or a delete dialog that never confirms would all pass unnoticed. The tests should go through the real screens: reach favourites by their route, list and bulk-delete the audio favourites against the stub server, and open history from the mine tab's menu and check its order.

Right now the favourites test signs a user in against the stub server. It stores two video favourites and one audio favourite, then builds a `CollectionVideoListViewModel` by hand and calls `getData`. It checks that "Video 2" comes first, deletes it, deletes it again to get the "移除收藏夹失败" toast, and confirms that the audio tab still holds its one row. Every step runs inside a view model. Nothing checks that `/app/CollectionActivity` resolves, that the activity hosts a `CollectionAudioListFragment`, or that the edit, select-all and delete controls plus the confirm dialog actually remove anything. The history side is only partly covered. The class comment promises M49 and the imports pull in `VisitHistoryNormalListViewModel` and `VisitHistoryManager`, but no test opens the history screen.

The sibling mine tests are moving to a `MainProgram` helper. It offers `openMineTab()`, `follow(duration)` to get the next started activity, `idle`, and `closeAll()`. I'll use the same pattern here so the whole suite checks screens rather than view models. The other option the code suggests is to keep calling view model methods and add activity checks alongside them. That would repeat work and still skip the click wiring, which is the part most likely to break.

For favourites I'll seed two audio favourites, "a1"/"Audio 1" and "a2"/"Audio 2", under type "2". Then I navigate through ARouter and cast `program.follow(Duration.ofSeconds(5))` to `CollectionActivity`. The audio fragment is found with `filterIsInstance<...>().single()`, so a second copy would fail the test. I wait for the recycler adapter to report two items and assert that "Audio 2" is first, which pins newest-first order. Next I click `tvDeleteall` to enter edit mode, then `tvSelectedAll`, then `tvDelete`. I wait until `ShadowDialog.getLatestDialog()` is showing and click its `R.id.tv_normalupdate` button. Finally I wait for the observable list to empty and ask the server, through `getCollectQuery("1", "16", "2")`, for zero rows, so the deletion is confirmed on the server and not just in the local list. The repository is now fetched inside `runBlocking`, and the old video seeding, the double-delete toast check and the cross-tab count all go. The top-of-file comment changes to match.

For history, `MMKV.initialize(app)` has to run first, because `VisitHistoryManager` stores its data there. I clear `HISTORY_VIDEO` so earlier state can't leak in, then add "A" followed by "B". The test clicks `tvMyHistory` on the mine tab's binding and follows to `VisitHistoryActivity`. Several `VisitHistoryNormalListFragment` instances probably share that screen, so I pick the one whose `type` is `HISTORY_VIDEO`. I wait for two entries and assert the titles are `["B", "A"]`. Then clicking bound view 1 should finish the screen, and I assert `isFinishing`. Index 1 is an assumption that it is the back control. I still need to check that against the layout's generated binding, since `boundView` indexes are fragile.

Teardown becomes `leave()`, which calls `program.closeAll()` before `SPUtils.clear()` so that activities from one test don't leak into the next. The delete rule of a history tab, the trailing test that already exists, stays as it is. The new imports (ARouter, `R`, the activities and fragments, ShadowDialog, Duration) replace the unused `CollectionVideoListViewModel` import.

The tests should pin down four things: the route and menu entry reach the right activity, the list order is newest first, confirming the dialog empties both the list and the server, and back finishes the history screen. The five-second follow timeout and the `waitFor` calls cover the asynchronous server calls and fragment loading. If the dialog's button id ever changes, `findViewById(...)!!` will fail loudly instead of hanging.